Several test classes each carry their own reflection and proxy code to replace one of the GloobApi request-type fields and to fake an offline network error. Each also has its own "let time pass so late answers arrive" loop. The copies have drifted. In the start-up retry test, the fake failure calls the callback synchronously inside the request call, while the search and program tests post it to the main looper the way Retrofit does. I want one shared way to do all of this, so that every test fakes failures the same realistic way and new tests don't add another copy.

Right now StartUpTest has two private helpers. `swap` reads a static field on GloobApi by name, sets a new GloobApi.Gloob into it and returns the old value. `through` wraps an InvocationHandler in a dynamic Proxy of GloobApi.Gloob. SearchTest and VideosProgramTest do the same things inline: they get the declared field, make it accessible, build Proxy.newProxyInstance, and restore the field in a finally block. All three fake an offline answer by building RetrofitError.networkError with an IOException("offline"). Two of them also spell out a deadline loop around TestSupport.waitFor just to let the main looper run for a while.

The copies are not all the same, and that is the real problem. In retryAfterOneFailureFinishesOnce, the providers proxy calls `failure` on the callback straight away, inside the call that asked for providers, and then returns null. The other tests post the failure through a Handler on the main looper. Retrofit delivers callbacks on the main thread after the call has returned, so only the posted form matches what the app sees when it is offline. A synchronous failure could run the activity's error path while it is still inside its own request code, which a real device never does. That makes the start-up test less trustworthy than it looks.

I'll move the helpers into TestSupport, which every test already uses for waitFor. One helper swaps the field and returns what it held. One builds the proxy around a handler. One posts a network failure for a callback on the main looper and returns null, so a handler can simply return its result. One runs the looper for a given number of milliseconds. The fake failure gets a single, posted behaviour everywhere, and the time-passing idiom gets a name instead of a hand-built deadline. I considered keeping the helpers private in each class and only fixing the synchronous call. That would leave three copies free to drift apart again, so a shared home is the better fit.

Because the start-up test's failure becomes asynchronous, I need its first wait to still see the failure. That wait looks for a "Loading:" log line in which, once "providersLoadingDone: false" is removed, nothing else reads false. TestSupport.waitFor idles the main looper, so the posted failure should be delivered inside that wait, before the reconnect button is clicked. The failed[0] flag is set before posting, so the retry still goes to the real providers API. The finally blocks must keep putting the real API back, now through the shared swap, so a failing assertion doesn't leak the proxy into later tests. StartUpTest still needs java.lang.reflect.Field for the MosaicRequestObject `next` field. The IOException, InvocationHandler and Proxy imports go away there, and the Handler, Looper, Proxy and RetrofitError imports that are no longer used go away in the other two tests.

SearchTest's failure is on the last argument and VideosProgramTest's is on args[3]. The shared helper takes the callback and the url string, so each test still picks its own argument and label ("providers", "page 2"). The anonymous InvocationHandler in VideosProgramTest works unchanged with the shared proxy helper.

Nothing new needs a test of its own. The existing tests are the check. The start-up retry should still end the warm-up once, with one AdView log and six cached programs. The mosaic test should still cache 5 + 4 + 2 episodes. The search and program page-failure tests should still recover on the next scroll or retry. If the start-up test passes with the posted failure, it also shows that the retry path works when the error arrives the way Retrofit really delivers it.